After a pull-to-refresh on the record screen, tapping a grid item that opens a submenu before the top-level menu has finished loading goes wrong. The top-level reply can be shown as that item's submenu popup, and the grid may never refill. Such taps should do nothing until the top-level menu has arrived or its request has failed. Items that open the details screen should keep working as before.

The fragment uses one field, `type`, to decide what a `dataMenuList` reply means. A refresh sets `type = 0` and requests "0". `onDataMenuListSuccess` refills `mDataBeans` only when `type == 0`; otherwise it probably shows the popup titled with `currentTitle`. A tap on an item without the right flag sets `type = 1` and requests that item's code. If that tap lands while the root request is still pending, `type` is 1 when the root reply comes back, so the reply is probably handled as a submenu. The grid is not refilled, and the tap also used the stale list.

Tagging each request so its reply can be told apart would be cleaner, but that means changing the presenter and the callback contract. I'd rather keep this inside the fragment. I'll add a boolean that is set just before the root request and cleared in the `type == 0` success branch, in `onErrorCode` and in `showError`. Clearing it on errors matters, or a failed refresh would block submenu taps for good. While the flag is set, the submenu tap path returns early. Flagged items that open the details screen don't touch `type`, so they stay allowed. A test should refresh, tap an unflagged item before the reply and check that no submenu request goes out and the grid refills. It should also check that taps work again after an error, and that flagged items still navigate during loading.